Deleting a sync parameter from the list drops its generated table entity and its data versions before the delete actually runs. If the delete is then refused, whether by another plug-in cancelling the operation or by a failed validation, the record survives but its table and versions are already gone. The cleanup should happen only for rows the delete really removed.

Right now the "delete" branch of beforeDoOperation calls deleteTableIfExist for every selected row that BaseDataRefrenceHelper reports as unreferenced. It runs before the operation and before any later plug-in gets its turn, so a cancellation or failure afterwards leaves orphaned records. I can't just move the cleanup into afterDoOperation, because by then the rows are deleted and the table number can't be loaded any more. So in beforeDoOperation I keep the reference check and read each unreferenced row's tablenumber while it still exists, skipping any row that loadSingle returns null for. I collect these into a map by id and put it in the page cache as JSON. Then afterDoOperation, for the "delete" key with a non-null OperationResult, reads the map back and removes the cache entry. It cleans up only the ids listed in getSuccessPkIds, so partial successes are handled row by row.

The test should pin down both halves. I add a plug-in to the list that cancels in beforeDoOperation and click tbldel. Then I assert that MetadataDao.checkNumber("fsa_gdt_dc1_p1") is still true and one fsa_dataversion remains. Next I remove the refusing plug-in, delete again, and check that the table and versions are gone and the remaining fsa_syncparam count holds. This relies on the test host running added plug-ins after this one, which probably needs a look.